The app hardcodes full request addresses at every call site: product list, cart edit, set menu, home, version check, cart fetch and clear, and message list. They already disagree on the host: some screens use one host, one activity another, and one request drops the leading "www". Moving the app to a different server, or to a test server, means hunting through many screens, and stray inconsistent hosts are easy to miss. All requests should take their server and endpoint paths from one place, so that switching servers is one edit.

In this fragment, the category-only fetch and the per-category fetch both pass the literal getScattered.php address to getProducts. The cart update passes the literal editCart.php address to editCart. Other screens do the same: HomeFragment, PackageFragment, ProductsActivity, MainActivity and NewsActivity each carry their own copy. The cause is plain duplication, and it has already drifted. ProductsActivity points at a different host, and NewsActivity's message list has no "www". Nothing makes them agree.

I'll keep the endpoint-specific paths as named constants (URL_PRODUCTS, URL_CART_EDIT and so on) in the shared Urls class. Each call site joins them with Urls.BASE_URL. This keeps the Retrofit methods unchanged, since they already take the URL as their first argument. I could move to a Retrofit base URL with relative @POST paths, but that means touching RequestApi and RetrofitManager for every endpoint. Passing a joined string keeps each change local. The params, the nameKey strings, the category id, the "999" argument and the callbacks stay as they are.

The drift needs care. ProductsActivity and NewsActivity will now hit the shared base host. I still need to check that this host serves those paths the same way. I also need to check how BASE_URL and the path constants join, so I get neither a doubled slash nor a missing one. A test should pin each joined URL to the exact full address expected for products, cart edit, set menu, home, version, cart get/clear and news. It should also assert that every request starts with BASE_URL.